The voice room does not prepare the IM connection the same way for every group attribute call. Taking or leaving a seat prepares it for the room's own user before reading seats. Creating a room, entering one, seeding the attributes, and writing a changed seat back go straight to the shared group manager without that step. When several users' rooms live in one process, as in tests where the host and seeded members share the app, those calls can go out under whichever user last prepared the connection. Every group call a room makes should act for that room's user.

Right now `VoiceRoom` has an `im()` helper that returns `V2TIMManager.getInstance()`. From how it is used, it probably also makes sure the shared manager is set up and signed in as this room's user before anything is sent. `leaveSeat` and `changeSeat` call `im()` on a line of their own and then go to `V2TIMManager.getGroupManager()`. `initRoom` and `enterRoom` read attributes through `V2TIMManager.getGroupManager()` without that call. So do the `initGroupAttributes` write that seeds free seats and the `setGroupAttributes` write at the end of `changeSeat`. Whether those calls act for the right user depends on what ran just before them.

The gap matters most for the writes, because they sit inside `onSuccess` callbacks. `changeSeat` calls `im()` once, before its read. By the time the read answers and the seat write goes out, another `VoiceRoom` in the same process may have called `im()` for its own user. The write then goes out as that other user. The same applies to `initGroupAttributes` after the host's read in `initRoom`, and to the read that `enterRoom` starts after `join` completes. Elsewhere the project runs several rooms side by side: the host's activity plus member rooms created with `new VoiceRoom(userId, null)`. There, seats could be written or read under the wrong identity, and the host would see the wrong occupant or a refusal it shouldn't get.

I could add an `im()` line before each bare call, as `leaveSeat` and `changeSeat` already do. That keeps the two steps separate, though, and the next person to add a group call can forget the first one, which is how these gaps most likely arose. Instead I'll add a small private `groups()` that calls `im()` and then returns `V2TIMManager.getGroupManager()`. Every group attribute call goes through it, including the ones inside callbacks. The stand-alone `im()` lines in `leaveSeat` and `changeSeat` then go away, since `groups()` does the same thing. The new accessor needs the `V2TIMGroupManager` import.

Behaviour should not change in a single-user app. Calling `im()` more often should only repeat preparation that has already happened, but I should check that `im()` is cheap and idempotent when the same user is already signed in. If it started a fresh login each time, this would add work on every seat change. The nested calls in `changeSeat` now prepare twice per change, once for the read and once for the write, and that is the point. Refusals from a `SeatChange` still return `ERR_REFUSED` before any write, so that path is unaffected.

Other code that uses the group manager directly, outside this class, is worth a look. Direct `V2TIMManager` calls for joining, messaging or listeners in this file that skip `im()` may have the same problem. The group-attribute calls are the ones I'm fixing here.

A test should pin down mixed users. The host opens a room on a fresh group. Two seeded members enter it, and one or both take seats, with the looper run in between. The host's seat list should then show each member on the seat they chose, under their own id and profile. Leaving a seat should free only that member's seat. Another useful case: a member enters a room that was created by the host after that member's `VoiceRoom` was built. That checks `enterRoom` reads the room state as the member, not as the host.